When a session topic or speaker name contains characters such as "&", asking a question, saving a note or adding a talk to My Itinerary from the session topic list stores a cut-off topic. For example, "Machine Learning & Diagnostics" is saved as "Machine Learning " and the speaker field can come out wrong. Users then see truncated or mismatched entries in their question list, note list and itinerary. The topic and speaker names should reach the server exactly as they appear in the app, whatever punctuation they contain. The other topic screen has the same bug and needs the same fix.

In TopicAdapter2, three places build GET URLs by plain string concatenation: the ask-question request, the note request and MyItenary. Of all the values, only the free text the user types (the question or the note) goes through encodeParam. topiciddetail and the speaker name (Spekername in the question path, Speakernames in the other two) go in raw. A topic like "Panel on Diagnostics & Practice" therefore ends the topic_name parameter at the ampersand, and the rest is read as a stray, badly formed parameter. Spaces and commas go into the query unescaped as well. The comma matters because multi-speaker values look like "Dana Brooks,Robin Hale".

The fix is to run topiciddetail and the speaker names through the same encodeParam helper that already handles the question and note text. That keeps a single encoding path in this adapter and avoids adding another one. The sibling TopicAdapter builds the same three URLs with Uri.encode, so I'm making the matching change there with its existing helper. I'll leave session_id, registration_no, id and the start/end times as they are. Those are identifiers and clock times, and encoding them is outside what this bug needs. The inline comments above the question and note URLs say which parameters are encoded, so I'll update them to match.

Spekername, in the question path, is wrapped in String.valueOf before it is encoded. I'm not sure of its declared type, and concatenation currently gives the same string form String.valueOf does. Converting first hands encodeParam a String while the value text stays the same. Speakernames is encoded directly. Names with commas now arrive percent-encoded and should decode back to the same comma-separated list on the server, which probably expects that list. Still, it's worth checking that the displayed speaker strings come back unchanged.

For tests, the fixture topics need reserved characters in them. So "Keynote on Care Beyond the Clinic & Ward", "Machine Learning & Diagnostics" and "Panel on Diagnostics & Practice" replace the plain names, and every assertion that lists those topic titles has to follow. The tests should check that a question saved through the dialog stores the full topic name with its ampersand, and that the speaker and registration number still come through. They should also check that the note list and the itinerary list show the complete topic, and that the itinerary row keeps the comma-joined speaker string such as "Taylor Quinn,Morgan Blake". Those checks would fail against the old truncating URLs.